Several composables in this invoice UI file build their full-width modifiers through a helper, `ns9.d(..., 1.0F)`, whose name says nothing about what it does. A reader has to look it up to learn that the row, column, badge, header, and picker "add" button are meant to span the available width. I want these call sites to state "fill the maximum width" directly, using the standard Compose layout call, so the layout intent is readable. Rendering and recomposition must stay exactly as they are today. The same cleanup is happening in the other screens that use this helper.

Today every full-width modifier in this file comes from `ns9.d(modifier, 1.0F)`. That covers the outer `Row` built with `RowKt.a(cy.a, verticalCenter, ...)`, and the bottom-center-aligned column, where the modifier wraps `scope.a(modifierCompanion, topCenter)`. It also covers the badge modifier, which is then passed into `ns9.f(..., 210)` and a background via `j30.b`, and the outer `Column` of the list section. The last group sits inside the picker dialog: the header row with `spaceBetween`, the highlighted "picker_add" box, and the `DialogButton` that shows the selected count. Each call passes a fraction of `1.0F`, and everything around it reads like width-filling layout. The two-argument shape with a float fraction and the way the result feeds into rows and buttons point strongly to `ns9.d` probably being Compose's `fillMaxWidth`. Before I swap anything I still need to confirm that against its body.

The problem is readability. `ns9.d` is an unclear name, so anyone maintaining these screens has to look it up each time. Because `ns9.f` sits right next to it in the badge chain, the two are also easy to confuse. Calling `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)` says exactly what the code means.

I will use the fully qualified name at each site instead of adding an import. That keeps the edit local to the call sites and avoids any clash with a short `SizeKt` name already in scope. The other screens in this sweep do it the same way, except one that already imports `SizeKt`. I considered renaming `ns9.d` itself or adding a local wrapper, but the library function already exists and is the clearer target. A wrapper would only add another name to learn. I will leave `ns9.f` untouched for now. Its meaning is a separate question, and guessing at it here would widen the change with no way to check it quickly.

Order matters in modifier chains, so each replacement has to sit in exactly the same spot. In the badge, width-filling stays innermost, followed by `ns9.f(..., 210)`, then the background. In the anchored column, `scope.a` with the bottom-center alignment is still applied first, and width-filling wraps it. In the picker, the modifier is still handed to `SwapUi.applyHighlight(54, "picker_add", ...)` as the base, and `DialogButton` still gets it with flags `48, 4`. The fraction stays `1.0F` everywhere, and no `$composer` flags, `changed`/`dirty2` masks, or skipping conditions change.

One subtle point is recomposition. Modifiers passed into composables take part in equality checks. If `ns9.d` produced an element with different `equals` behavior than `fillMaxWidth`, skipping could change. If it really is the same function, this is a no-op, but that belongs in the verification step.

For tests, I want to pin down that the measured widths of these nodes are unchanged. That means the header row, the "add" box and button, the badge, and the outer row and column. Screenshot or layout tests of the invoice screens and the product picker with a non-empty selection would cover this. I also want to make sure the picker's "add" button still appears only when `selectedIdSet` is non-empty, with the count shown in its label. Beyond that, the whole project should build and the existing UI tests should pass.